On the results screen, the small markers drawn beside each player's avatar are sometimes vertically off-centre. Their position is worked out from the wrong image, so it depends on the current selection rather than on the avatar actually shown in that row. Each marker should be centred against its own row's avatar icon, whatever is selected.

In the results loop over PokerAi.players, each row reads its avatar from state.seatAvatars[i]. The marker's vertical position, for both the images[21] marker and the images[17] marker, comes from the difference between the height of an icon image and the marker's height, halved. That icon height is taken from images[iconRow + 10], and iconRow is state.selectedIndex + i. That value has nothing to do with the avatar in the row. When avatar images differ in height, the offset is wrong, and it can also index an unrelated image as the selection moves. The right source is the avatar the row already holds, so I'll use images[avatar + 10]. That is probably the same image drawn as the row's icon, though that still needs a look.

Once nothing reads iconRow, I can drop it rather than keep an unused local. The X position, the anchoring and the row step stay as they are. A test should check that, for each row, the marker's Y equals the row's icon Y plus half the height difference between that row's avatar image and the marker image. It should also check that this holds for different values of state.selectedIndex.